The playlist screen and its scaffold combine the content insets and navigation-bar insets through the layout.WindowInsetsUnion type. That type should no longer be used, and both call sites need to use the shared union type instead. Both must still inset the scaffold by content plus navigation bars.

Today PlaylistScreenLambda builds scaffoldInsets as a layout.WindowInsetsUnion of contentInsets and holder.navigationBars. PlaylistScaffoldLambda does the same with navigationInsets, and its comment says the scaffold avoids both. Other files are changing at the same time, so layout.WindowInsetsUnion is probably being retired or merged. That would leave these two constructions pointing at the wrong type. The fix is to build d0.f0_2 with the same two arguments, in the same order. The name d0.f0_2 is unclear, but it appears to be the two-argument union these call sites should share. I don't want to add a new wrapper or inline the inset math here.

The surrounding code stays as it is: the replace group 869567114 and the BrandColors lookup. I still need to confirm that d0.f0_2 is a WindowInsets that takes the larger of each side, as a union should. I also need to check for any other users of layout.WindowInsetsUnion. A test should pin down that the scaffold padding equals the per-side maximum of the content and navigation-bar insets.